Several constructor and method parameters carry misleading or garbled names. Examples are BottomDialog's `onListenerApply` and NewContactViewHolder's `onListenerBackKeyBroad`. These names make the code harder to read. They should describe what the value actually is, and behaviour should not change.

BottomDialog's constructor takes a ConfirmListener named `onListenerApply`. It null-checks that parameter under that string and stores it in `this.listener`. The name says nothing about what the object is, and it matches nothing else in the class. Similar cases appear elsewhere. NewContactViewHolder calls its OnSearchActionListener `onListenerBackKeyBroad`. ChatsView's `onChatSelected` calls its second argument `imageUri`, but NewChatFragment's override treats it as `number`. I could leave the parameter alone and only add a comment, but renaming it to `confirmListener` fixes the confusion at its source.

The rename has to be consistent within each file. The string passed to `checkParameterIsNotNull` should follow the new name, so a null-argument failure reports the real parameter. That failure message is the only output that changes. Parameter names do not affect Java callers, so call sites should not need edits. There is no logic to test beyond confirming that the code compiles and the dialog still calls the listener it was given.